In the frame pack reader, the per-frame integer read after each frame's width and height is held in an array called `offsets`. It is not an offset. It is written straight out as the IHDR CRC of the PNG built for that frame, and the comments already say so. The misleading name makes the loaders hard to follow. It could lead someone to "fix" it as if it were a seek position. The name should say what the value is, in both loaders, with no change in behaviour.

Both loading paths in FrameAnimation read the same per-frame table: a short width, a short height and an int per frame. The whole-animation builder and the single-frame path that works from `targetIndex` each keep that int in an array named `offsets`. Later, each writes it unchanged where the IHDR CRC belongs. The comment beside it even says the pack has to store the checksum over those exact header bytes. Nothing in either path uses the value to seek or skip. The single-frame path moves past earlier pixel blocks using each block's own length prefix. So `offsets` is just a wrong name, and I'll rename it to `crcs` in both places. This matches the wider renaming across the project, where fields like `levelCount` and `easyFlag` are being given names that say what they hold.

The rename is purely local. The reads, the write order and the bytes emitted stay identical, and no field or external name is involved. I considered computing the CRC instead of trusting the pack, but that would change behaviour and the pack format's meaning. That is out of scope here. The existing ArtTest frame-loading checks should keep passing as they are. What they need to pin down is that frames from both paths still decode, which shows the header checksum is written as before.